When a series' title card opens, the viewer sees the main info, cast and crew, but no way to browse the series itself. The seasons and their episodes are not listed, and there is no route from the card to a single episode. The card should show the series' seasons and the chosen season's episodes, each episode with its own actions. Choosing another season should show that season's episodes, keeping whichever provider the viewer picked. Tapping an episode should open that episode's own title card. Without this, a series card is a dead end.

Today `TitleCardActivity` builds two presenters in its setup, one for the info block and one for the collections, and then calls `load(null)`. `refreshMainInfo` reloads with the chosen provider's id, but it keeps that id nowhere. `load` always asks for the season named in the launch arguments, through `arguments.getSeasonId()`. When the model comes back, only `infoPresenter.update` and, if details exist, `collectionsPresenter.onCastAndCrewUpdated` run on the UI thread. Nothing feeds the episode picker view in the layout, so a series card never lists its seasons or episodes. I need to confirm that `R.id.title_card_episode_picker` really is an `EpisodePickerView` in every layout variant the activity inflates.

The missing piece is a third presenter, `TitleCardEpisodePickerPresenterImpl`, created beside the other two over that view and fed from the same model. After each load I pass it `model.getSeasons()`, then `model.getCurrentSeason()` together with `model.getEpisodes()`. When the details model is present I also pass it the details. I guard that call on `getTitleCardDetailsModel() != null` the same way the collections update is already guarded, because a load may come back without details.

Switching seasons is the part the current code cannot do. The selected season comes straight from the immutable launch arguments, so a second load would return to the first season. I will keep the selected season in a nullable field, seeded from the arguments, and hand that field to `setSelectedSeasonId` in `load`. A season pick then sets the field and reloads. It uses the season's `getParentId()`, which I take to be the id the season query expects; I should check that against the season model before relying on it. I considered relaunching the activity with new arguments instead, but that would pile up back-stack entries for one card and throw away the screen's state.

The reload after a season pick must not drop the viewer's provider choice. So `refreshMainInfo` will store the provider id in a second nullable field before loading, and the season reload passes that field along. The picker can also signal that the default episode provider applies again, through `setCacheDefaultEpisodeProvider`. In that case the stored provider goes back to null, so the next load uses the default. A null provider from `refreshMainInfo` must still mean "no provider", as it does now.

Tapping an episode starts a fresh title card with the episode's listing id and media item id. It also passes the media group id from its playback raw data, or null when that raw data is missing, so an episode without playback data does not crash the tap. The episode cards themselves change as well. `EpisodeCardAdapter` now takes a `FragmentActivity` so an `EpisodeActionsInitializer` can fill each card's `ActionsCompactView`. Because of that, the fake episodes in `EpisodePickerViewTest` have to return an empty `IActions` from `getActions`.

For tests, a Robolectric test should sign in against the local back office's sample data, open a series card from a tile, and check that the picker lists the season's episodes with a filled action row on each card. Beyond that, I want coverage that picking another season reloads with that season while keeping the stored provider. I also want a check that an episode tap launches a `TitleCardActivity` carrying that episode's listing and media item ids.